The SOAP test for module 1 resources only covers VLAN resources and saving an IP range without an end date. It leaves three things unchecked. It does not check that saving an undated IP range over an existing one in the same category is refused with the overlap message. It does not check that a dynamic IP subscription event ends up as a row in the dynamic subscription table. It does not check the phone-number XML actions. These are add, duplicate detection, listing, free-number lookup with reservation, and refusal to delete a number that is in use. These paths need regression coverage against the real billing database.

Right now the test starts an embedded Jetty with only the WebServiceServlet under /ws. It builds a single ResourceService port and has one IP test. That test creates the IP category inline, saves a range with a start date and no end date, and reads it back. Cleanup in the AfterAll removes VLAN subscriptions, VLAN resources and categories, IP resources and the IP category. Nothing else goes through the server, so the overlap check, the runtime manager and the number-resource actions are never exercised end to end.

First I move the category creation into a helper that builds an IpResource from two addresses and a start date. It creates the "test ip" category lazily, only when ipCategoryId is still zero, so whichever test runs first creates it and the others share it. The overlap test saves 10.250.1.0–10.250.1.255 starting at epoch. It then tries 10.250.1.16–10.250.1.32 with a null start date, and it expects a BGException with exactly "Сохраняемый ресурс пересекается с другими ресурсами в текущий категории." I keep the text as the server emits it, including the "текущий" form, because the test should pin the real message. Each test uses its own /24 (10.250.0, .1, .2), so the ranges never collide across tests in whatever order they run.

For the runtime manager, I construct IpResourceRuntimeManager for module 1 against Setup.getSetup() and then publish an IpResourceSubscribeEvent. The event carries connection 777002, the shared category and address 10.250.2.5 inside a freshly saved undated range. The manager probably handles events asynchronously, so the test can't assert right away. It polls inv_ip_resource_subscription_dyn_1 for that connection and resource id, at most 50 times with 100 ms sleeps, and expects exactly one row. The cleanup then also has to delete the dynamic subscriptions joined to resources of the category, before the resources themselves are deleted.

The phone numbers have no SOAP surface for adding or listing, only XML actions through ExecuterServlet. So I mount it at /executer and keep a base URL carrying user, password, module=admin.resource and mid=1. A small helper fetches the body with java.net.http.HttpClient. I use category 9901 and add 7495990000–7495990002 and then 7495990100. Adding 7495990001 again has to answer with "уже существует". From NumberResourceTable I pull an id with a regex. Because the table is filtered with to_number=7495990000, that should be the first number. I reserve it until tomorrow through the NumberResourceService SOAP port, which is why I keep wsUrl as a field. Then FreeNumberResourceList for today must leave out 7495990000 and still list 7495990002 and 7495990100. Deleting the reserved id must be refused with the "удалить только после удаления использований" text. That shows the reservation counts as a use.

Cleanup for numbers removes voice_number_resource_use_1 rows joined to category 9901 first, then the number resources. Both run before the IP category row is deleted. I hard-code 9901 rather than create a number category, because the actions take the category id directly. That id may clash with real data, which is worth a look.

The tests should pin down the overlap message text, the single dynamic subscription row, the duplicate-add message, the free list excluding the reserved number while keeping the others, and the refusal to delete. The javadoc grows to mention phone numbers through XML actions.